The background image in the sketch pad is drawn twice, once unscaled at the top-left and once scaled. The scaled copy is also offset by the view's position in its parent. A size change reporting zero dimensions wipes out the remembered canvas size. Strokes can also be lost when the drawing canvas is reinitialized. The background should appear once, filling the view, and sizing and the drawing surface should stay consistent.

In onDraw, when mBkBitmap is set, the view first draws the bitmap raw at 0,0. It then builds a destination rectangle starting at getLeft() and getTop(). Those are the view's coordinates in its parent, but the canvas in onDraw is already in the view's local space. So any view not at the parent's origin gets a shifted background, and the unscaled copy stays visible beside it. I'll drop the raw draw and anchor destRect at 0,0 so the scaled bitmap fills the view. In the size-change path, mCanvasWidth and mCanvasHeight are copied from mScreenWidth and mScreenHeight unconditionally. A transient zero-size layout therefore leaves a zero canvas size. I'll only copy them when both values are positive.

init() creates a fresh Canvas with no bitmap attached. If mForeBitmap already exists, drawing goes nowhere until something else attaches it, so I'll bind it right away when it's non-null. Whether resizeCanvas handles zero sizes still needs a look. A test should check that an offset view renders the background once at the origin, and that a 0×0 size change keeps the previous canvas dimensions.